The bind dialog's error callback is coded against Volley types with unclear single-letter names (`com.android.volley.q`, method `a`, error type `com.android.volley.b.g`). It should use Volley's real, readable error-listener API, so the project builds against standard Volley. Failed binds must still show the "绑定失败" toast.

AccountBindErrorListener currently implements `com.android.volley.q`, overrides `a(com.android.volley.b.g)` and shows the "绑定失败" toast via ToastUtil, leaving the dialog open. Those short names are unclear and tie the class to an odd copy of the library. Standard Volley names this callback `Response.ErrorListener.onErrorResponse(VolleyError)`. I'll import `Response` and `VolleyError` and change the interface and method signature. The body stays exactly as it is, so what the user sees doesn't change.

Renaming just this class isn't enough. Every other listener on `q` has to move at the same moment, or the build breaks. That covers the push, city-select, app bootstrap, activity and share dialog listeners. The request code that builds these listeners and hands them to Volley probably needs a look too. A test should check that calling `onErrorResponse` with any VolleyError shows the failure toast and does nothing more.